The class that holds our route model (the timetable, its day routes, legs, stop journeys and line entries) is called `TripExporter`, even though it exports nothing. It is the shared in-memory representation of route data, used by the API client, the timetable database, the stop cache, the map overlays and the track list screen. The misleading name makes the code harder to read and suggests a file export that does not exist. The class should carry a name that says it holds route data, and every user of it should be updated, with no change in behaviour.

Right now the track list screen refers to the model's nested types through the outer class name `TripExporter`. The child click handler casts the clicked item to `TripExporter.Journey` and then asks the timetable database about it. The long-click handler takes the from-stop of a `TripExporter.Journey` to toggle a favourite. `getChild`, `getChildView` and `getGroupView` cast the group to `TripExporter.Leg`. The group view labels the route with the from-stop names of the first and last journeys. The stop adapter casts each entry to `TripExporter.Journey`. Nothing here exports anything. The outer class is just a container for Stop, Leg, Journey and Route plus helpers like `fillRoute`, so the name is simply wrong.

I'll do a plain rename of the outer class to `RouteData` and keep the nested class names (Journey, Leg, Stop, Route) and their methods exactly as they are. I could pull the inner classes out as top-level types, but the code builds them with `routeData.new Leg(...)` and `expo.new Journey()`. That means they are inner classes tied to an outer instance, so moving them out would change how they are constructed, not just their names. A rename keeps this change mechanical and easy to review.

In this file only the qualified type names in casts and local declarations change. The raw `List` usage, the cache-on-first-use logic for an empty journey list, and the single-stop marker rule all stay the same. Other places need the same treatment: the `MapObjects` inner classes StopConnection and StopLineGroup, `MyBusApi.getRouteVariant` and its import, `SelectRouteActivity`, `StopCache.buildRouteList`, and `TimetableDbTest`. Anything else that names the old class, including imports, probably needs a look too, for example the timetable database's loaders and any proguard or keep rules that might list the class by name. Because the code uses so many raw casts, a missed reference could slip past the generics. A stale cast should still fail to compile, though, so a clean build is a good completeness check.

For testing, the existing `TimetableDbTest` should keep passing once it uses the new names. It already checks the line list codes, a three-stop track chain with `getToId` links, the Saturday route name and its rows built through `fillRoute`, and the leg counts per day. Those assertions cover the data behaviour that the rename must leave untouched, so no new test logic is needed, only the updated type references.